ChatActionHandler starts its department offline check through a local launcher helper. That helper takes a null context and a bare bitmask, 3, that hides what context and start mode the coroutine gets. Call it directly through the standard coroutine builder instead, with the same runtime behaviour, so the code reads plainly and matches other files.

Today, when the handler sees that a department chat is needed, it builds a DepartmentChatCallback that wraps onComplete. It then passes a DorveNoOfflineCheckCoroutine to CoroutineLauncher.launch on ChatStateHub.messagesState, with null and the flag 3. Elsewhere the same pattern carries a note saying 3 marks the context and start arguments as defaulted. So the launch uses the scope's own context and starts at once. I want to state those defaults openly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep the same scope and the same coroutine instance, with its null continuation argument. I don't add a new wrapper, because the explicit builder call says exactly what happens.

Behaviour must not change. Completion still flows only through the callback inside the coroutine, and the else branch still calls onComplete directly. Only the imports and the launch call change here. The sibling launch sites in other files get the same rewrite. A test should check that the offline check runs on messagesState and that onComplete fires once, through the callback, on the department path.